The nullability markers in this property-reference class and similar classes in the package, such as @MaybeNull, are not annotations that lint or Kotlin callers recognise. They should use standard androidx nullability annotations, so null-safety checks and Kotlin interop see the intended contracts.

HeaderLayoutProperty2 wraps FooterHost's header layout. get() returns FooterHost.accessGetMHeaderLayout on the receiver, and set() casts the value to LinearLayout before passing it to accessSetMHeaderLayout. Both the return value and the parameter carry @MaybeNull. Tools and the Kotlin compiler probably ignore that marker, so the nullability contract exists only as documentation. I will use androidx.annotation.Nullable and add its import. The nullability stays the same, and the behaviour stays the same: a non-LinearLayout argument still throws ClassCastException.

Sibling classes need the same change. EmptyLayoutProperty2 and the data-binding classes move to androidx Nullable/NonNull. ValueHolder2 uses the JetBrains annotations instead, so I will not try to unify the two families here. Afterwards I still need to search the project for leftover @MaybeNull, @NeverNull and @NotNullable uses. There is no runtime behaviour to test. The check is that the class compiles and that Kotlin callers see get() as nullable.